The popup menu that shows work-client choices opens with blank buttons. The labels passed in the launching intent ("one" through "four") never appear, so users cannot tell which choice is which. Each button should show its label from the intent.

Right now initView finds the four buttons and calls setText with the fields one, two, three and four. Those fields are only read from the intent in initData. Probably the base CommonActivity calls initView before initData, though that order still needs a quick look. If so, the buttons get null and show nothing. I could read the extras inside initView instead, but initData is where the intent is already handled. So I'll move the four setText calls into initData, right after the getStringExtra reads, and leave initView to findViewById only. The buttons still have to exist by then, which holds if initView does run first.

A missing extra still gives that button a null label, and the comment should say so without pointing at initView any more. A test should start the activity with all four extras and check that the button texts match them in order. It should also confirm that clicking a choice still returns the right result and that a touch outside the buttons still cancels.